Several methods in the RecyclerView adapter store a result in a local variable only to return it straight away. Examples are the identifier lookup helper, the drawable lookup, and the view holder creation. This is noise that static analysis flags. The same pattern should be cleaned up across the adapter and related utility classes, with behaviour left unchanged.

In basenNewRecyleViewAdapter, getIdFromR assigns the result of getResources().getIdentifier to RR and returns it. getResource does the same with resId. The view holder creation path builds a ViewHolder into a local holder typed as IViewHolder and returns that. None of these locals is read again, reassigned, or used for logging or debugging, so they add nothing. I return the expressions directly. This is simpler than keeping the locals and marking them final, which would still leave the redundancy. The return type already gives the IViewHolder widening, so returning new ViewHolder(view) keeps the same static type.

The same cleanup applies to the other adapters' getResource methods, PreferenceUtils, StrEdit, and the date and address activities. One place needs care. StrEdit's float parse also assigned float1 as a side effect. Once the return happens float1 is not read on that path, and the catch branch still returns the 0.0f set just before. There is no behavioural change to test beyond confirming that existing behaviour holds, such as getIdentifier still returning 0 for an unknown name.